Atomic multi-file writes in the DFS store misbehave when a write fails partway. A failed atomic write still updates the store table and deletes the old sub-path files, so a file's earlier content can be lost or pointed at a rolled-back block. When the same write is attempted again, input streams consumed in the failed attempt are already drained, so files that were read before the failure end up with no content. A failed write should leave earlier content readable, and a retried write should store the full content of every stream.

In writeAtomicContent, each stream-backed content map's bytes are read with IOStreamUtils.getBytesWithoutClosing, the stream is added to inputStreamList, and writeBytes is called inside the atomic write. If anything throws, the catch block logs, calls rollbackAtomicWrite and rethrows. The finally block, though, always runs getFileInfoFromDB, addOrUpdateStoreTable and deleteOldSubPathFiles against fileInfoMap, whatever happened. After a rollback, fileInfoMap may still hold entries for files written into the discarded block. The table then records that block, and the old sub-path files that held the previous content are deleted. That explains why an earlier "old" value disappears after a failed write.

The fix is to record success. I set a local isWritten flag to true right after endAtomicWrite() and guard the three bookkeeping calls in finally with it. Returning the DFS client to DFSClientPool and closing the streams stay unconditional, so nothing leaks. I considered moving the bookkeeping into the try block after endAtomicWrite. The flag keeps the cleanup order as it is and makes the intent explicit, so I prefer it.

The second problem is retries. When a later map's stream fails, the earlier maps' streams are already drained. If the same content maps are passed in again, as the retry path probably does (I still need to check where the retry comes from), those files would get empty content. After reading the bytes, I replace the map's stream with a ByteArrayInputStream over them via setInputStream, so a second attempt re-reads exactly what was consumed. This needs the ByteArrayInputStream import. Maps carrying a data message instead of a stream are unaffected. A stream that throws before yielding bytes keeps its original stream, and the source may succeed on the retry.

The test should cover both cases. First, write "old" to one file, then attempt an atomic write that pairs a new value with a stream that always throws. Assert that the call fails and that "old" is still readable. Second, write a good stream followed by one that throws only on its first read. Assert that the call completes and that both files hold their full content. That shows the first stream's bytes were preserved across the retry.